The viewer forgets whether the reader last chose page-by-page or scroll reading. Each time it is opened, it falls back to its default mode. The viewer should remember the reader's last viewing-mode choice across sessions, so a reader who prefers scrolling does not have to switch it again every time.

UserManager2 already keeps viewer settings in preferences. One example is the last display rate, read with getInt and a default of 100 and written through putInt2. There is nothing yet for the viewing mode. The reworked BaseViewerActivity tracks a ViewingMode field that starts as UNKNOWN, and it has a paging/scroll toggle, but nothing carries that choice into the next session. I will add a getter/setter pair for a new key, KEY_VIEWER_VIEWING_MODE. It follows the display-rate pattern but uses getString and putString2.

I am storing a string rather than an int ordinal. A name probably survives reordering of the enum. The getter returns an empty string when nothing has been saved yet, so the viewer has to treat "" (and any name it does not recognise) as "no saved preference" and fall back to its default instead of failing. The viewer code still needs to call the setter when the reader toggles the mode and read the value on open. A test should check that a mode written with the setter comes back unchanged from the getter, and that a fresh install returns "".